The discovery fragment has small readability problems. A factory method builds a local variable only to return it on the next line. A throwaway cast variable, `bean1`, is created just to read one field. The title view in the tab indicator is held in a variable named `view1`, which says nothing about what it is. I want this code tidied so it reads clearly, with exactly the same behaviour. The same tidy-up is under way in the neighbouring home and store fragments.

In `newInstance`, the code builds a `FindFragment`, stores it in a local and returns it. In the network callback, the `coupon/dealUrl` branch casts `bean` to `CouponJDVo` into `bean1`, only to pass its `url` to `WebViewActivity.getIntent` with the title "京东". In `getTitleView`, the `TextView` found by `R.id.tv_name` is called `view1`. That name sits right next to the `CommonPagerTitleView view`, so it is easy to confuse the two.

None of this is a bug. It is naming and needless indirection. I will return the new fragment directly and inline the cast into the `getIntent` call. I will rename `view1` to `nameView` so it says what it holds. I considered a clearer name for the inlined bean instead, but the value is used once, so a variable adds nothing. For the title view, keeping a variable is necessary. The anonymous `OnPagerTitleChangeListener` captures it in `onSelected` (size 16) and `onDeselected` (size 14), so it stays effectively final and must not be inlined.

Behaviour must not change. The cast still throws the same way if `bean` is not a `CouponJDVo`, and the branch order in the callback stays the same. The rename has to cover every use inside the listener, or the code will not compile. The other fragments and the adapter in this cleanup are handled separately. A test, if any, would only check that selecting and deselecting a tab still switches the title between 16 and 14 sp, and that the deal URL still opens the web view.